The command executors use unclear parameter and variable names, such as `s` for the typed command label and `g` or `players` in other places. Readers have to work out what each one holds. The names should describe their contents across the commands, and behaviour must not change.

In this goto command, `onCommand` takes the label the player typed as a parameter named `s`. It uses that label once, to fill in `<command>` in the usage text that is sent when no argument is given. Bukkit calls this value the label, so naming it `label` tells the reader that the usage message echoes back the alias the player used. The name `s` hides that. The same `s` pattern appears in the sibling executors: gethere, kick, mute, ban, banip and afkcheck. I am renaming it in all of them so they stay consistent. In the same pass I rename the loop variable `players` to `player` and the menu variable `g` to `menu` where they occur.

This is a rename only. The parameter is `final` and has a local scope, so no caller depends on its name, and the `CommandExecutor` override signature stays the same. There are no edge cases. A test only needs to confirm that the usage text still has `<command>` replaced by the label the player typed.